The spherical topology classes convert between degrees of arc and distances using bare literals: 0.017453292519943295 for degrees to radians and 57.29577951308232 for radians to degrees. The same two numbers appear again and again in ArcBandTopology and its sibling topology classes. That makes the code harder to read, and it lets a mistyped copy slip in unnoticed. The conversions should use the library's named degree/radian constants, so the intent is obvious and there is a single source for the values. Behaviour must stay exactly the same.

In ArcBandTopology, two methods compute the great-circle distance between the band centers with TLcdSphereUtil.greatCircleDistance, which returns degrees. They turn it into a length by multiplying by 0.017453292519943295 times getRadius(). The result is compared against r1 + r2 as an early exit. Both methods then build a dist2degrees factor, 57.29577951308232 / getRadius(), to express the min and max radii as angles. The other spherical topologies repeat the same pattern: circle–circle, arc band–arc, polyline–circle, polygon–arc, ellipse and ellipse–circle. Nothing is wrong numerically. The issue is that magic numbers are duplicated across many files, and the reader has to recognise them as π/180 and 180/π.

I'll use TLcdConstant.DEG2RAD and TLcdConstant.RAD2DEG from com.luciad.util, adding the import to each file. I prefer the existing library constants over Math.toRadians/Math.toDegrees or a new private constant per class. Some call sites fold the factor into a product with the radius, such as DEG2RAD*getRadius() or RAD2DEG / getRadius(), so a plain multiplication by a constant keeps each expression's shape. Every class then refers to one shared definition. I still need to confirm the constants hold exactly the same double values as the literals. If they differ even in the last bit, the d > r1 + r2 early exit and the band-containment comparisons could flip at boundaries.

Comments that quote the literal should be reworded. The ellipse–circle one, for example, will name RAD2DEG instead. A grep for both literals should show whether any occurrences remain in the files not yet touched. For tests, the existing topology tests should pass unchanged. A simple assertion that DEG2RAD equals 0.017453292519943295 and RAD2DEG equals 57.29577951308232 would pin the no-behaviour-change guarantee.